In UiUtils, the methods that size dialog windows and side-drawer windows wrap an integer division in an `(int)` cast that does nothing. Lint and readers flag it as a redundant cast. Please clean this up so the code reads plainly without changing window sizes.

In both `setDialogLayout` and `setSideDrawerLayout`, `params.width` is set to `widthPixels / 2` from the activity's display metrics, wrapped in `(int)`. `widthPixels` is an int and `2` is an int literal, so the division is already integer division and yields an int. The cast does nothing. It also hints that a floating-point value might be involved, which is misleading.

The fix is to drop the cast in both places and leave the expression otherwise alone. I am not switching to float math or rounding, because that would change the computed width for odd screen widths. Truncation toward zero stays exactly as it is today. The dialog's minimum height is `params.width * 3 / 4`, and it still builds on the same width value. Nothing else depends on the cast. A test, if any, would only confirm that the width equals half the display width with integer truncation, for example for an odd width.